Several manager singletons and helper classes have become Kotlin-style, exposing their shared instance and simple getters as properties, so call sites that still use the Java-style getInstance() and isLoading() calls no longer read naturally or may not compile. BaseFragment should obtain these managers and observe the busy indicator in the property style, matching BaseActivity and the rest of the app.

In onCreate, BaseFragment pulls each manager through a static getter. For AnalyticsManager, ServiceClientManager, DataManager and NavigationManager these become instance properties. It also observes busyIndicator.isLoading() as a call. Those classes now expose instance and isLoading as Kotlin properties, so the old forms need updating. BaseActivity gets the same treatment, and so do LogoutManager, MemberProfileViewModel and FutureLookDataManager. Config, CredentialsManager, CustomFeatureManager, SiteServiceClientManager, BrainServiceClientManager, LogoutManager, ServiceCallManager and FutureLookDataManager keep getInstance() here, because the related files still call it that way for them. Rewriting them all would guess at APIs that haven't moved.

The order matters: dataManager has to be assigned before ServiceCallManager.getInstance(dataManager) and FutureLookDataManager.getInstance(dataManager), and it still is. The observer body and the lazy mCircularProgressView stay as they are. Nothing changes at runtime; mainly the build has to pass. A quick check should confirm that the fragment still shows and hides the progress view when the loading LiveData toggles.